The code that sizes and positions dialog windows is duplicated across several helper classes: helpers.DialogHelper, widgets.DialogHelper, dialogs.DialogWindows and others. Each of them copies the window attributes. The quality-picker bottom sheet in CastStreamCallback should use the single shared window utility, so there is one place to maintain.

In CastStreamCallback, the bottom-sheet dialog for picking stream quality is set up through DialogFactory.prepare. It then calls helpers.DialogHelper.applyWindowAttributes to load the dialog's current window attributes into lWindowParams. After that it overrides gravity to 80 (bottom) and width to -1, with height also meant to be MATCH_PARENT per the comment. StreamPickListener, QualityPickListener and QualityCallback do the same thing through the same helper. Other dialogs reach it through differently named helpers in other packages. windows.WindowUtils.copyAttributes is already used in DialogActionListener. I'll point this call at it, fully qualified, and drop the helpers.DialogHelper import.

The overrides after the copy depend on the call order, so the copy has to fill lWindowParams before gravity and size are assigned. That means copyAttributes needs to match the old method's behaviour. I still need to check that. The sibling listeners should switch in the same pass so nothing still refers to helpers.DialogHelper. A test should check that the shown dialog ends up with bottom gravity and full width.